Login failures are handled inconsistently. LoginAuthStep routes its errors by checking for LoginException, and AuthResponseTask checks for LoginErrorException. Both paths should recognise the same login-error exception type, so that any login failure reliably opens LoginErrorActivity with the error message and does not fall through to a generic error dialog.

In LoginAuthStep's error handling, some errors show a dialog via DialogBuilder.showError with RootActivity.LOGOUT_RUNNABLE. A ServiceException whose isSuccess() is true sets pinPending. A LoginException opens LoginErrorActivity with error.getMessage(). Anything else goes to a plain DialogBuilder.showError(error, null). AuthResponseTask also opens LoginErrorActivity with error.getMessage(), after an OtpErrorActivity branch, but tests LoginErrorException. Two separate exception types for the same outcome is probably how errors raised on one path get missed on the other. I'm switching both instanceof checks to the single shared type, AppRuntimeException2, and replacing the old imports. I'm keeping the checks as they are rather than widening them to a common supertype, which could catch unrelated runtime errors.

The order of checks matters: the ServiceException/isSuccess branch comes before this one. Whether ServiceException is related to AppRuntimeException2 still needs a look, because that affects which branch wins. The code that throws the old types also has to change to throw the new one. A test should confirm that the unified exception opens LoginErrorActivity with its message on both paths, and that other errors still get the generic dialog.